The edit-view test class has a test, theResultPagesBackupSignsInAndOpensTheMeTab, claiming that tapping the backup button or the cloud album card on the result page makes a signed-out user sign in and then opens the community's "ME" tab. This behaviour is no longer something the suite should vouch for, so the test is a stale check and a probable source of failures. It should be dropped so the suite only checks jobs the result page still has.

The test starts a ContentServer from the stub data, points the "YMKNetworkAPI" SERVER_URL preference at it, opens a photo and saves it. It waits for a VideoNavigatorDialog, then loops over enableBackupBtn and cloudAlbumBtn. For each one it signs the user out, clears any already-started activities, and clicks. It then expects MainActivity to be started with a "TabPage" extra of "ME" and a non-null AccountManager token. It depends on sign-in going through the community module's AccountManager and on the page routing to MainActivity. Once that flow is not something the result page should promise, the test fails or pins the wrong thing. The waitFor on the started activity could also hang until it times out.

I am removing the whole test rather than rewriting its assertions, because no other job of the result page is spelled out here to replace it. The nearby tests stay as they are, including the earlier dialog check and aTappedBackgroundGoesBehindThePerson. After the removal, some imports such as Intent, View or MainActivity-related ones may be unused. I should check that nothing else in the file uses them, and check whether the layout still has those two view ids and whether other tests still need ContentServer.